When a banner ad has no usable image, the banner view silently does nothing. This happens when the model is empty, when the xxhdpi URL is missing, or when no device-matched background URL exists. The layout stays in whatever state it was in and no failure callback fires. Callers need the banner hidden and a failure reported so they can react.

Right now `BannerImageView` casts `baseAdModel` to `BannerModel`. It derives `model` as null when the banner is empty or when `creative?.image?.xxhdpi` is null or empty, and everything after that runs inside `model?.let`. A null model skips binding entirely. Inside the let, the URL actually loaded is `bgToMatchesDevice`, not xxhdpi. When that is null, Glide never starts, so `BannerImageListener` never gets a chance to report success or failure. In both cases the host sees neither a shown nor a failed ad.

I'll add an early return after computing `model`. It hides `binding.layoutBanner` and calls `onAdFailed(-1, bannerModel)`. For the inner gap I'll chain `?: run` onto the `bgToMatchesDevice` let, doing the same with `banner`. I'm keeping the existing structure rather than folding both checks into one gate, because xxhdpi and bgToMatchesDevice are separate fields and either can be missing.

The `-1` code is arbitrary. I still need to check how `onAdFailed` consumers treat it. The comments describing the old silent behaviour need updating.

Tests should cover three cases: an empty model, an empty xxhdpi, and a present xxhdpi with a null bgToMatchesDevice. Each should end with the layout hidden and exactly one failure callback.